A length-limited text field goes wrong when a user types or pastes into it somewhere other than the end and the result would exceed the limit. Text gets lost in the wrong place, or the insert fails. It should keep the typed text at the caret, drop the overflow from the end, and stay at the limit.

When the combined text is longer than maxChar and offs is below maxChar, the current code removes str.length() characters starting at maxChar - str.length() + offs. It then inserts str.substring(0, str.length() - offs). Both positions mix the length of the typed text with the caret offset in ways that are only right by chance. With "abcde", a limit of 5 and "X" typed at 2, the removal starts at 6. That is past the end of the document, so the insert probably fails instead of giving "abXcd". The amount of str kept also depends on offs, which has nothing to do with how much fits.

I will work out the overflow as strGes.length() - maxChar. I take it from the end of the old text: first from the part after offs, with the cut capped at strCon.length() - offs, which I assume is the existing content. Only what still does not fit then comes off str, so I insert maxChar - strCon.length() + cut characters of it. This covers both a short insert that pushes the tail out and a long paste that runs past the end and has to be truncated itself. A test should check that "abcde" with "X" at 2 gives "abXcd", and that "abcd" with "XYZ" at 1 gives "aXYZb".